The recharge flow still depends on the old `device.card.bluetooth.sdk` package for its callback interface, passthrough manager, hex formatting and protocol logging. The rest of the app is moving to its own bluetooth, callback and protocol utilities. The card-recharge start step needs to use those too, so the whole recharge chain runs on one stack. Its behaviour must stay exactly as it is: same logging, same record read, same next step.

`RechargeStartCallback` currently implements the SDK's `ErrorListener`. When a passthrough finishes, it copies parts of the returned data into `idBytes` and logs the error message for `code` through `ProtocolLog`. It then formats `data` with `ProtocolFormatter.format` and sends the record-read payloads via `PassthroughManager.getInstance().sendPayloads`, chaining into `ReadBinaryCallback`. The sibling steps in the recharge chain (`ReadBinaryCallback`, `ReadRecordCallback`, `BalanceCallback`, `AuthInitCallback`, `SelectAppCallback`, `CardInitCallback`, `CardSelectCallback`) are all switching to `app.callback.ErrorListener` and `app.bluetooth.BleManager`. This class has to follow, or the chain breaks on interface types.

I swap the imports. `ErrorMessages` already lives in `app.bluetooth` and stays. Logging goes through `ProtocolLogger.log`, formatting through `HexUtil.bytesToHex` from `app.protocol`, and the send uses `BleManager.getInstance().sendPayloads` with the same arguments and the same `ReadBinaryCallback(this, idBytes)`. The siblings use `com.dk.bleNfc.util.HexUtil.toHexString` for their hex output. I keep the app's protocol HexUtil here because it pairs with `ProtocolLogger`, but both should probably produce the same format; that needs a check. I also need to confirm that `BleManager` exposes `sendPayloads` with the same signature the old manager had. A test should check that the record read is issued once with the args from `buildRecordArgs()` and that `idBytes` is passed on unchanged.